The payment screen's price summary is wrong in two ways. On open it announces the full order price as still to pay, because the summary is updated before the price is read from the charge-card price selector. When the screen switches to balance mode, the price is reset to 0 but the summary keeps the old amount. Separately, the balance card list uses the portrait row layout in landscape and the landscape row layout in portrait. The summary should always match the current price, and rows should match the orientation.

In initViewDatas, payMoneyChangeListener.onPriceChange(currentPrice) fires while currentPrice is still 0. Only after that is currentPrice parsed from chargeCardPriceSelector's text, with "元" stripped, and nothing re-announces it. The fix is to parse first and then announce, so the listener gets the selector's value. The parse assumes text like "30元" and throws NumberFormatException on anything else. Moving the call does not change that, but the listener now runs only if the parse succeeds. I could also have kept the early call and added a second one after the parse. That would still send a misleading 0, so a single call after the parse is cleaner.

In the branch that enters balance mode, currentPrice is set to 0, isBalancePayType is set, and the balance layout is shown, but the listener never hears about it. I'll announce the 0 right after the reset so the summary restarts with the mode. Other places that change currentPrice, such as checking balance cards or picking a different selector amount, probably already notify the listener, but that still needs a look.

BalanceCardsAdapter's constructor treats orientation 1 as landscape, as judgeOrentation does, yet it loads "mzw_sdk_pay_remaindmoney_item_v2" for that case. I'll swap the two branches so orientation 1 gets the "_land_v2" layout, and update the comment to match.

Tests should check three things. First, the first onPriceChange value after init equals the parsed selector price. Second, entering balance mode reports 0. Third, orientation 1 resolves the land layout id while other orientations resolve the plain one.